The iPhone beta request screen still uses the old names for the shared helpers: the function that reports the usage platform, the argument names of the beta request sender, and the primary button's progress flag. The rest of the app is moving to the new, shorter names. This screen needs to follow them so it builds with the new names, while the form behaves exactly as it does now.

Today the screen asks for the platform by calling getUsagePlatform() in two places. One is the offersIphoneBeta getter and the other is the source lookup inside BetaRequestScreen, and both pass the result to BetaRequests.source. The send call names its arguments directoryUrl and payload. The PrimaryButton receives its progress state as busy. The shared code is being renamed around this screen. Elsewhere getPlatformName becomes the platformName property, Avatar takes id and not principalId, and ListGroup takes title and not header. So the usage platform probably becomes a plain usagePlatform property, BetaRequests.send probably takes directory and body, and PrimaryButton probably takes loading. These are the names this screen has to adopt.

I could leave deprecated aliases for the old names so this file would compile untouched. But that keeps two names for each helper, and they would drift. The call sites here are few and use named arguments, so updating them directly is cleaner. The values stay the same: core.directoryUrl is still the directory, and BetaRequests.payload(name, email, source) is still the body. The post lambda is unchanged, and the local busy state still drives both enabled and the spinner.

Behaviour has to stay the same. offersIphoneBeta and the screen's source must still use the same test, a non-null source for the current platform, so the comment tying them together still holds. The busy guard against a double post also must not change. I still need to check that no other caller uses the old send argument names or the old button parameter. A test should confirm that offersIphoneBeta agrees with BetaRequests.source(usagePlatform), and that send posts the payload JSON to the directory URL.